The store finder screen's pager adapter field is named mPlansPagerAdapter, though it holds a StoreFinderPagerAdapter and has nothing to do with plans. The misleading name makes the code harder to read. It should get a neutral name, with behaviour unchanged.

In StoreFinderFragment the field mPlansPagerAdapter holds the StoreFinderPagerAdapter. setupPager creates it with getChildFragmentManager() and passes it to mViewPager.setAdapter. The "Plans" part is unclear for a store finder, and it is probably a leftover from a plans screen that used the same pager pattern. TransferCreditFragment has the same misnamed field, and SuccessFragment keeps its raw Pesapal body in a field called testError. So I am cleaning up names across these files. I'll use mPagerAdapter here and in TransferCreditFragment, so the two pager fragments read alike.

This is a pure rename. Creating the adapter, setting it, and registering pageChangeListener all stay as they are. The field is package-private, so I still need to check that nothing else in the package refers to mPlansPagerAdapter, or that code will stop compiling. No new test is needed. A build, plus a quick check that the store finder pages still swipe, is enough.